The realtime event deserializer and the chat data source still use an unclear type-capture base class (r8.TypeHolder) and a field annotation (json.JsonField). The rest of the JSON handling is Gson. These classes should use Gson's own type-token and field-naming mechanisms so realtime frames and chat requests parse reliably under Gson.

RealtimeEventDeserializer is a Gson JsonDeserializer<RealtimeEvent>, and it reads each frame through a private RealtimeMessageTypeToken that captures RealtimeMessage<JsonElement>. That class currently extends TypeHolder from r8. It is unclear what that base class is, and nothing suggests Gson knows about it. The natural fix is to extend Gson's TypeToken, which is the standard way to keep a generic type such as RealtimeMessage<JsonElement> for fromJson. The deserializer probably uses the token's type, so that call site needs a look to make sure it reads the type the way TypeToken exposes it.

The same mismatch shows up in ChatRemoteDataSource. SendMessageRequest and ACKPayload use @JsonField, which Gson ignores, so they move to @SerializedName with the same names ("id", "message"). A test should deserialize a sample frame into the RealtimeMessage<JsonElement> shape and serialize a SendMessageRequest to check that the field names are right.